The view binding classes, including ImageTextRowBinding2, look up their layout and child views by hard-coded integer resource ids such as 2131363545 and 2131558954. Those numbers mean nothing to a reader. They also break without warning whenever resource ids are reassigned, so a binding can end up finding the wrong view or inflating the wrong layout. The bindings should point at their layout and child views through the app's generated resource references. That way they stay correct when ids change, and a reader can see which view each lookup targets.

ImageTextRowBinding2 does two things with raw ids. inflate passes the literal 2131558954 to the inflater. bind assigns literal ids to `id` before each findChildViewById call: one for the image view and four for the text views. Because `id` is assigned before each lookup, the `missingId` break leaves it holding the id of the child that was not found. The root is cast to ConstraintLayout after the image lookup and before the text lookups. None of this ordering is meant to change. Only the source of each number changes.

The cause is that the values are frozen constants and not references into the generated R class. I'll import com.alsaria.zap.R and replace each literal with the matching R.id or R.layout field. Part of the mapping comes from the sibling bindings, which share some numbers with this class. For example, 2131363545 is image_text_row2_image_view, 2131365480 is icon_text_row_subtitle, 2131366043 is options_subtitle, and 2131366062 is text_summary. The layout becomes R.layout.image_text_row2. Some field names don't match the variable they fill; titleView, for instance, reads icon_text_row_subtitle. I keep the resource names as they are and don't rename them to fit the variables. Renaming would mean touching the XML and every other binding that shares those ids.

The same replacement is needed in ListItemBinding, ImagePairTextBinding, ToolbarButtonBinding3, ProgressBinding3 and probably more bindings. Each needs the R import. A test should inflate each layout and check three things: every binding field is non-null, the root is the ConstraintLayout, and removing a child makes bind fail with that child's resource name.